On the article reposts screen, a guest who tries to vote on a repost or open its comments gets no login prompt. Guests should be shown the usual "sign in required" dialog instead, so they know why nothing happened and how to take part.

Today, for guests, the reposts presenter calls viewState.onAuthRequired() in its vote and comment handlers, but the reposts view contract has no matching method. The fragment therefore cannot react, and no auth prompt appears. I'm adding a showNeedAuth() method to the ArticleRepostsView interface. The fragment implements it with DialogUtils.showNeedAuthDialog(context). The presenter's guest checks call it in place of onAuthRequired. Because the view goes through Moxy, the generated-style `ArticleRepostsView$$State` also needs an override and a ShowNeedAuthCommand.

That command mirrors showVoteBanned. It uses OneExecutionStateStrategy, so the dialog fires once and is not replayed when the fragment reattaches. AddToEndSingle would be wrong here, because it would pop the dialog again after rotation. The override keeps the same beforeApply / hasNotView / afterApply shape as its neighbours. Tests should check two things: a guest vote or comment tap applies showNeedAuth exactly once and makes no request, and a view attached later does not receive the command again.